The article result list module no longer compiles. The opener that starts the result list calls `ArticleResultListParameter.createCategoryExpertSearch`, `ArticleResultListParameter.SeriesParameter` and `ArticleResultListFragment.newInstance` with argument names those APIs no longer take. Opening the list from a category, a CMS page, a given parameter or a series is therefore broken. Every entry point should again build the right parameter and open the fragment with its back stack behaviour unchanged. This matters because the list is reached from several places in the app.

`ArticleResultListOpener` has four entry points, and each one builds or receives an `ArticleResultListParameter` and passes it to `ArticleResultListFragment.newInstance(searchParameter = ...)`. `openWithCategoryId` calls `createCategoryExpertSearch` with `katToolId`, `name` and `parentKatToolId`. `openWithSeries` builds `SeriesParameter(seriesMatnr = matNr)`. These names do not match the current declarations. In the same sweep the nearby code (view model, mapper, view holders, bottom sheet) is being moved to the names its APIs now use. So I take the declarations to be correct and align the callers with them. I won't add aliases or overloads on the parameter side.

The fixes are small. The factory now takes `categoryId`, `listName` and `parentCategoryId`, so `childKatToolId`, `name` and `parentKatToolId` go into those slots. The series parameter takes `matNr`. `newInstance` takes `parameter` at all four call sites, including the CMS path, whose builder arguments `cmsId` and `fallbackTitle` stay as they are. I keep named arguments rather than switching to positional ones. The names guard against swapping the two `Long` ids in the category call, which would not fail to compile. The method signatures on the opener stay the same, and so does the KDoc saying `matNr` is stored as the series number. Callers of the opener need no change. Each path still ends in `replaceWithBackstackToContentFrame`.

The main risk is mapping by meaning: child versus parent id, and `name` going to `listName`. A test should open the list through each opener method, with a fake or mocked fragment manager, and assert what the fragment receives. For the category path that means a category parameter whose category id is the child id, whose parent id is the parent id and whose list name is the name given. For the series path it means the given `matNr`. The given-parameter path should pass the same instance through unchanged.